Paywall purchase analytics keys purchases by the wrong identifier. The set of already-known purchases holds purchase tokens, but incoming purchases are checked against it by product id. Known purchases can then be reported again, and a renewed purchase of the same product can be missed. Pending purchases are saved with their fields in the wrong order, and a running trial is matched to its purchase by the wrong key. Java callers also have no way to report "upsell shown" or "upsell dismissed" for a paywall placement. Events should fire once per real purchase, carry the right fields, and be reachable from those callers.

PaywallAnalytics reduces billing news, which its code names Action, into a purchase state and a list of events to emit. The state's owned set is null until the first complete snapshot. Today that snapshot seeds the set with product ids, and later snapshots and the restored-active path filter purchases with productId. However, eventFactory.purchaseEvents adds info.purchaseToken to the same set and trims it to the newest 50 entries. So the set mixes product ids and tokens. After any purchase is processed, a product-id check can miss and report the purchase again. I'll key everything on purchaseToken: seeding, the snapshot filter, and the restored-active skip. A token identifies one purchase. A resubscription to the same product gets a new token, so keying by token also keeps a fresh purchase from being hidden by an older one.

The trial loop has the same mismatch. TrialRecord stores purchaseKey, and withTrial fills it from info.purchaseToken. So the purchase for a trial record should be found with purchaseToken == record.purchaseKey, not by comparing product ids. The pending path builds PendingRecord positionally as (plan, productId, source, …). The factory later reads record.source and record.plan for purchase_pending_done and matches pending records on record.productId. If the positional order is wrong, those events get the wrong source and plan, and the product-id match misses. The order has to become source, plan, productId, trialDays, then the time. I'll confirm that against PendingRecord's constructor before writing it.

The remote config import should point at RemoteConfigSource, the type RemoteConfigManager exposes through its config getter. Aliasing it to the existing name keeps the body unchanged, which is simpler than renaming every use. Importing PurchaseAction as Action does the same for processEvent's references. Both aliases are a little surprising to a reader, but the only other option is churn across the whole class.

For Java callers I'm adding two instance methods that run inside launchSerialized. postAction calls notifyUpsellShown(null, source), which per its contract reports once per placement. postCallback records "upsell_dismissed" with source.key and empty params. Each also gets a @JvmStatic companion form that takes the analytics instance. The alternative is to make each Java caller reach the instance methods directly. The comment names TaskDispatcher kind 7, WidgetSettingsSync and StateUpdateContinuation as callers. Those probably call the static shape already, so the static form is the smaller change. The methods' signatures still need checking against those call sites.

Tests should pin down these cases:
- A complete snapshot seeds owned with tokens.
- An incomplete snapshot while owned is null seeds nothing.
- A later snapshot with a new token for an already-owned product emits purchase events.
- A repeated token emits nothing.
- The restored-active path skips known tokens.
- The STARTED_PENDING path stores a PendingRecord whose source, plan and productId come from the attempt.
- A trial record is matched to the purchase carrying its token.
- The static forms delegate, so a dismissal records one upsell_dismissed event with the placement's key.